Itinerary durations of 60 hours or more show the wrong hour count. The hour value wraps at 60, so a 60-hour trip shows as 0 hours. Long trips should show their full number of hours, so users are not misled about how long a journey takes.

In ResultViewModel the duration formatter takes minutes as (timeInSec / 60) % 60, which is correct. Hours are taken as (timeInSec / 3600) % 60, and the comment there even documents that 216000 s becomes 0 hours. Taking hours modulo 60 makes no sense: there is no larger unit such as days shown above them, so any whole hours past 59 are simply lost. I drop the modulo so hours become timeInSec / 3600, and I fix the comment to say 60 h gives 60. I keep the minutes modulo, because minutes really do roll over into hours.

The same hours-modulo-60 expression is repeated in ResultDatabindingAdapters and in updateDuration for ResultItemBinding, so I fix those too and keep the three consistent. Under the shortenHours path, a large hour count now reaches the "> N" form, which it skipped before when wrapped hours came to 0. A test should check that 216000 s gives 60 hours, that 3700 s gives 1 hour and 1 minute, and that values just under one hour give 0 hours.